Looking up NavUser records for several user names at once finds no one whenever more than one name is passed. The whole list ends up compared against USER_NAME as a single string. Each listed user should be returned, and this lookup should have a test.

In NavUserRepository.getAllByUsers, the names are joined with commas into one string, and that string is bound to the lone placeholder in "USER_NAME in (?)". The database then compares each row against the literal "alice,bob". Only a single-name call can ever match. JobResultRepository.findAll and findWithUserRemovedAll build their PROCESS filters the same way, so they have the same fault. Splicing the names directly into the SQL would remove the mismatch, but it would give up binding. Instead I build one "?" per name, join them with commas, and pass the array as the parameters cast to Object[]. In the JobResult case that applies to each database-type branch.

The existing test here only covers getOldestUsers. I'll extend it to call getAllByUsers with two of the three stored users. It should assert, as a set, that exactly alice and bob come back, because the query sets no order. The JobResult test should likewise pass two process names.